The splash screen test helper is flaky. It stops waiting as soon as the splash activity has started the next screen, and then checks that the splash is finishing. The splash may not have finished yet at that point. The helper should wait for both events before asserting, so the test passes reliably.

The helper builds the launcher activity with Robolectric. It then polls up to 50 times, sleeping 100 ms and idling the main looper each time. The loop stops as soon as getNextStartedActivity returns an intent, and after that the helper asserts that the splash is finishing. The splash work runs on a thread that starts the next screen first and finishes afterwards. So there is a window where the intent already exists but isFinishing is still false, and the assertion fails at random.

The fix is to make the loop wait on isFinishing, since finishing is the later of the two events. After the loop I read getNextStartedActivity once. I have to keep reading it only once, because the call consumes the started intent. The helper should assert finishing first, then assert the intent is non-null, then return it. The bound of 50 iterations stays. If the splash never finishes, the loop stops at the bound and the assertion reports the failure. A short comment should explain that the helper waits for both events.